In the team earnings list, an order that has no items can show products that belong to a different order. This happens when a row view is recycled. An order without items should display an empty product area, so that earnings details are never attributed to the wrong order.

Right now `EarnDetailsAdapter` binds the product rows by looking at `item.getOrderSub().getOrderItemList()`. If that list is empty, it returns before calling `proList.setData`, and the comment next to it assumes setData only ever sees non-empty lists. The problem is that rows get recycled. The `EarnDetailsProList` under `R.id.ll_product` still holds the products from whatever order it showed last, and skipping the call leaves those products on screen. The fix is to call `setData(Collections.emptyList())` before the early return, which resets the view explicitly. I also need to rewrite the comment so it describes the recycling reason.

I'd rather pass an empty list than hide the view. Hiding it would mean restoring visibility on every other path. Passing an empty list leaves the layout alone and depends only on setData being able to handle an empty list, which I still need to check in `EarnDetailsProList`. `ShopEarnDetailsAdapter` has the same early return and needs the same fix. A test should bind a row with items and then rebind it to an order with no items, and assert that the product container ends up empty.